The exporter fills the background of the stitched wallpaper with a raw hex literal for opaque black. Readers have to decode the ARGB value to see what it means. The fill should be named plainly as black, and the exported image must look exactly the same as before.

In Exporter, the wallpaper bitmap is created as ARGB_8888. Its width is the screen width times the number of paths and its height is the screen height. Once, before any decoded image is scaled and drawn into its slot, the canvas is cleared with drawColor(0xFF000000). That literal is opaque black, but you only know that by reading the alpha and RGB bytes. I want to use the Android framework constant Color.BLACK instead. It has the same int value, so every pixel the background fill produces stays identical, and the only extra change the file needs is an import of android.graphics.Color.

I considered a local constant. I'm not adding one, because the framework already gives this value a name that everyone recognises. Other files may use similar literals, and that probably deserves a look later, but I'm only touching this file now. A test would decode an exported image and check two things. A region that no source image covers should still come out as opaque black. The overall dimensions should still be width times the number of paths by the screen height.